The receipt screen no longer builds. The shared pieces it uses have been reworked: the receipt model, the receipt composable, the share sheet view, the rating view, the dialog action button, and the bottom sheet helper's location. The activity still calls them the old way. Please bring the receipt activity in line with the current APIs, without changing what the user sees. Saving and sharing should still honour the "include description" choice. The description option should still appear only when there is a description. A 5-star rating should still lead to the Bazaar prompt.

Today ReceiptActivity extends ObnevelComposeActivity and imports BottomSheetFactory from core's common utils. It talks to its collaborators using names that have since changed. Save and share both copy uiReceipt with withTransactionDescription, then launch on lifecycleScope, wait 200 ms and act. The rating view is wired through a setOnRatingClicked call. The refuse button in the dialog passes actionClick. The share sheet builds a ShareReceiptView with isImageShareVisible and isShareTextVisible and registers setOnSelectListener. ReceiptScreen is called with screenState, onCloseClicked and onShareClicked. None of these match the reworked APIs, so the file fails to compile.

The cause is plain renaming and reshaping elsewhere. UiReceipt now has withDescription, description, header, contents and amount. ReceiptScreen takes uiReceipt, onClose and onShareClick, and its preview delegates to ReceiptPreviewContent. The rating and share views expose callbacks as assignable properties, onRatingClicked and onSelectListener, instead of setter methods. DialogFactory.ActionButton names its lambda onClick. BottomSheetFactory lives in the legacy util package. I'll follow each new signature rather than add adapters or keep old aliases. The other call sites, the previews and RenderReceiptImage, are already moving to the new names. A compatibility layer kept only for this activity would just be one more thing to delete later.

ShareReceiptView changes shape as well as names. Instead of two visibility flags it takes a single showDescriptionToggle. The activity always passed true for image sharing, so that flag carries no information and can go. The remaining flag keeps the same rule: isShareTextEnabled is true only when the description is non-null and non-empty. I'll also reword the comment, since the option is a description toggle and no longer a text share. The SaveImage and ShareImage branches in the listener stay as they are, and still forward the boolean to onSaveReceiptClicked and onSharePicReceiptClicked.

The superclass needs care. I'm switching the declaration to Hilt_ReceiptActivity while the annotation stays a bare @AndroidEntryPoint. I still need to check how the Hilt gradle setup builds that base class. It probably has to chain up to ObnevelComposeActivity, or the theming and back handling that class provides would be lost. If the generated base doesn't extend it, the annotation may need the base class named explicitly. I'll confirm before relying on it.

A few edge cases matter. The withDescription flag has to be written before the 200 ms delay, because the rendered image reads it. That ordering stays: the copy happens first, then the launch. Cancellation on destroy is also unchanged. The rating callback becomes a property assignment, but the branch is the same: rate == 5 calls showBazaarRateBottomSheet, and anything else calls handleBackPressed. The dialog's refuse action still dispatches ReceiptAction.OnNavigationComplete. The share sheet's dialog variable is still assigned at the end and read only on click.

For verification, the first bar is that the module and the receipt previews compile. Beyond that, a test should pin down four things. The description toggle is offered only for a non-empty description. Save and share produce an image whose withDescription matches the user's choice. A 5-star rating opens the Bazaar sheet while lower ratings return. The close action in ReceiptScreen's top bar, now passed as a list of actions, still sends OnCloseClicked with the current transaction type.